The generated binding classes, including FilterPanelBinding, find their child views through a helper whose name, w_2.g in the androidx.fragment.app package, says nothing about what it does. It also ties view binding code to the fragment package, where that lookup does not belong. Please switch these bindings to the standard view-binding child lookup from androidx.viewbinding, so the code reads plainly and depends on the library meant for this. The behaviour must not change: the same views are required, and a missing view still fails with the same id.

FilterPanelBinding's inflate path looks up each child with w_2.g(inflate, id) and casts the result: a HorizontalScrollView, an EditText, a Spinner and a run of TextViews. Each lookup sits in a nested null check. Before each lookup, the local i is set to the id being fetched, so the failure path can report the first view that is missing. One TextView is checked only for presence and never stored. When every check passes, the arguments go to the constructor in constructor order, which differs from field order. The helper's name is unclear, and the only reason the file imports androidx.fragment.app is to reach it. That hides intent and ties the binding to the fragment package.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) at every lookup site and drop the w_2 import. I'll add a top-level import of ViewBindings rather than write out the full name each time. The other bindings (FormBinding, CustomFieldEditBinding3) use the full name inline. The mix is harmless, but I'll keep this file short. I won't wrap the lookup in a local helper: the standard call already says what it does, and a wrapper would only bring back the same opacity. I'm also keeping the nested if chain instead of reworking it into a loop or early returns. The structure lets i name the exact missing id, and a mechanical swap is the easiest change to review.

Some edge cases must survive. The presence-only TextView check has to stay, because the layout still needs that view. The i assignments must stay before each lookup, in the same order, or the error message would name the wrong view. The casts stay as they are, so a view of the wrong type still throws a ClassCastException at the cast, as it does now. This assumes findChildViewById does the same child search that w_2.g did. That needs a look before I rely on it. FilterPanelBinding still implements RootViewProvider, which I'm leaving alone. EditInputBinding, by contrast, moves off e0.a_2 onto the ViewBinding interface. Whether RootViewProvider should follow is a separate question.

Other bindings use the same helper and need the same swap: FormBinding, EditInputBinding, CustomFieldEditBinding3 and probably more. Afterwards I should search the project for any remaining w_2.g callers. A test should inflate the filter panel layout and assert that every stored field is non-null and of the expected type. It should also use a layout missing one required id, including the presence-only one, and check that the failure names that id.